The test classes in the ppa package each carry their own copies of the same small steps. They press a function key by reaching into the screen's action map. They click a button by casting the field to JButton and calling doClick. They read a single value from the database through a private method that takes the first column of a query. The copies drift apart across classes and make the tests harder to read as user actions. I want these steps shared, so each test reads as "press F3, fill in, click Save, check the table" with no per-class helpers.

MacroTest drives the Macro screen and its MacroCad dialog by hand. The F3, F4 and F5 actions are fired through `tela.getActionMap().get(...).actionPerformed(null)`. Save is pressed by casting `Telas.campo(cad, "btnSalvar")` to JButton and calling `doClick()`. Results are read through a private static `linha`, which runs `acesso.getQuery`, calls `rs.next()` and returns `getString(1)`. Other test classes have the same idioms. DemonstrativosTest has its own `tecla`, and Dag2Test imported ResultSet. So the base class and the `Telas` utility are the natural homes for them.

My plan is to route key presses through `Telas.tecla(tela, "F3")` and clicks through `Telas.clicar(cad, "btnSalvar")`. I will drop the private `linha` and rely on one inherited from TesteBase. That lets the JButton import go away. I am keeping the direct `setText` and `setSelectedIndex` calls on the JTextField and JComboBox. Those are already one-liners, and wrapping them adds nothing here. The other option is to keep a private helper per class, which is what DemonstrativosTest currently does with its local `tecla`. But that is exactly the duplication I want to end, so shared static helpers win.

I need to check some edge cases in the shared versions. `getActionMap().get(key)` returns null for an unknown key, and the inline form would fail with a bare NullPointerException. A shared `tecla` is a good place to give a clearer failure, though that is optional. The click helper is probably best typed against AbstractButton rather than JButton, so it keeps working if a screen uses another button type. The shared `linha` keeps the current contract: it reads the first row and first column, and assumes a row exists. The COUNT(*) and single-row selects in MacroTest always return a row. I must make sure TesteBase's `linha` throws Exception, or is compatible with callers declaring `throws Exception`.

The test assertions stay exactly as they are. That is the real check: inclusion still produces "1 DESENVOLVIMENTO SOCIAL 020000", the edit still leaves "SAUDE" and orgão "020000" selected, deletion still leaves a count of "0", and saving without a name still shows "É necessário digitar uma descrição!" with nothing inserted. If those keep passing through the helpers, the refactor is behavior-preserving. Other test classes that still define their own `linha` or click helpers need a look, so they don't shadow or conflict with the inherited one.